The call handler mishandles several voicemail and hold cases. When a call on hold for a conference ends after a second call has been answered, the ending seems to be applied to the wrong call, so the held call may not be logged as finished and the live caller's menu may break. Voicemails from Skype ids containing "_" are journaled under a truncated caller name. Operator voicemails need to be journaled under the operator. Dialling an agent when no agents are saved at all should play the invalid-agent prompt. Each case should be covered by tests.

Today CallHandler registers itself as the CallStatusChangedListener of each received call that gets past the in-progress check, and its statusChanged callback receives only the new status, not the call it belongs to. It probably falls back on whatever call the handler considers current. That works with one call at a time, but not in the hold-for-conference flow. The first caller presses 101#, gets put ONHOLD and joined to a conference, and meanwhile a second call is answered. When the held call is later hung up, its FINISHED status probably gets applied to the newer call. The held call's call_log row then never says FINISHED, and the newer caller's menu state may be torn down.

The fix I prefer is to have each received call carry its own identity into the handler. I'll register a small per-call listener that forwards to statusChanged(status, receivedCall). The other option the code suggests is tracking a map of calls inside the handler, but that is more state to keep consistent. Capturing the call in the listener closure is smaller and can't go stale. It stays limited to calls that pass the in-progress check, as before.

The voicemail journal has a second problem. The saved file name is parsed by taking the third "_" segment, so "42_1700000000000_alice.wav" gives "alice". A caller id such as "bob_x" splits into more pieces, and only "bob" would come back. The partner name has to be everything after the second underscore, minus ".wav". The call id and timestamp never contain "_", so splitting with a limit, or cutting at the second separator, is enough.

I also want to pin down two paths that had no checks. First, an operator voicemail should be journaled with the operator as its extension and a file_path under the operator's folder. I'll compare it with the path from the SET_OUTPUT command the handler actually sends. Second, pressing 9# when the contacts setting is entirely absent must give invalid_agent.wav rather than throwing. I'll clear AppConfig.CONTACTS_KEY to null for that case and restore the saved value in a finally block, so other tests are not affected. Whether the handler already copes with a null setting still needs a look; if not, it needs a null guard.

The call_log and voicemail_journal writes happen after hang-up, probably on another thread. A plain row() lookup right after hangUp could therefore race and see nothing. I'll add a poll helper that retries row() up to 50 times, 100 ms apart, roughly 5 s, and returns the value or null. All the new assertions go through it.

The tests should pin down the following:
- For the hold case, the held call's call_log row reaches FINISHED with partner "bob"+RUN.
- The second call still reacts to keys afterwards: 555# must yield invalid_choice.wav before that call is hung up.
- For the underscore case, with the agent offline, the journal's file_name is the full "bob_"+RUN and its file_path matches the recorded output.
- For the operator case, the concatenated file_path and extension equal the recorded path plus OPERATOR.